The BPM keypad dialog's binding no longer matches the dialog and its view model. It still refers to oBpm, appendDigit, input and onBpmConfirmed, and those names are not on BpmDialog or SpeedViewModel. The binding also reaches members that BpmDialog keeps private, so the project does not build.

The keypad should work again using the names the dialog and view model actually have:
- digits append to the entry,
- Clear empties both the entry and the displayed text,
- confirm hands a BPM from 20 to 400 to the caller and closes the dialog.

Behaviour of the dialog should stay exactly as it is today.

The binding wires every digit button to a small listener class that calls appendDigit on the BpmDialog with that button's number. The text in boundView14 comes from viewModel.oBpm, registered under local field 0, so a change sets dirty bit 0x1. Clear sets dialog.input to an empty string and pushes it into oBpm. Confirm parses dialog.input. If the number is within 20 to 400 inclusive, it calls dialog.onBpmConfirmed and dismisses the dialog; otherwise it shows a toast. Those four names are one problem: BpmDialog now has callback, viewModel and bpmText, and the digit handler and the LiveData probably go by onDigitsClick and inputText.

On top of the naming, BpmDialog declares callback, viewModel and bpmText as private. Kotlin's private is class-scoped, so a separate binding class cannot touch them even with the right names. I need to drop private on those three in BpmDialog. That is a small widening of visibility, but the generated-style listeners live outside the dialog and have no other way in.

I could instead add oBpm, appendDigit, input and onBpmConfirmed back to the dialog and view model as aliases. That would keep two names for one thing, and the next rename would break again. The dialog and SpeedViewModel are the source of truth, so the binding should follow them. I'll point viewModelInputText at viewModel.inputText and switch each NumNClickListener to onDigitsClick with the same digit it uses now. Clear will write dialog.bpmText and viewModel.inputText, and confirm will read bpmText and invoke callback. Before relying on inputText and onDigitsClick, I still need to check that SpeedViewModel really has inputText as a MutableLiveData of String, and that BpmDialog has onDigitsClick taking an Int and reachable from outside.

The edge cases stay as they are. Integer.parseInt on an empty bpmText, for example right after Clear, throws, and so does text beyond the Int range. The catch swallows both, so neither shows a toast nor calls callback. The range check stays inclusive on both ends, with the same toast text for anything outside it. With a null page no listener is built and bindClick receives null. With a null viewModel, the registration on field 0 receives null and drops the earlier LiveData. The flag layout of 0x1, 0x2, 0x4 and 0x8 and the masks 0xa and 0xd do not change, so only the names in the comments describing them need updating.

Other bindings in the project appear to be drifting the same way: backEnabled to backStatus, baseTitle to getTitleLiveData, selection to selectedNote. Those are separate files with their own fixes, and I won't fold assumptions about them into this one. The class doc comment and the flag comment here should say inputText so a reader isn't sent looking for oBpm.

A test should pin down the following:
- Each digit button calls onDigitsClick with exactly its own digit; the buttons and digits are easy to cross up.
- Clear leaves bpmText empty and sets inputText's value to an empty string, so boundView14 shows nothing.
- Confirm with 20 and with 400 invokes callback with that value and dismisses the dialog.
- Confirm with 19 and with 401 shows the toast and does not call callback.
- Confirm on empty text does nothing visible.
- Changing inputText after binding redraws boundView14, which shows the field-0 registration follows the new LiveData.